On the host's audio live room screen, the call button and the background-music button currently do nothing when tapped. The host cannot open the co-host panel to answer listeners' calls, and cannot open the music panel. Listeners also cannot ask to go on air. These buttons should open their screens. The test that opens a started room on air should also check that both buttons open their dialogs, so they do not go silent again.

In BaseAudioLiveFragment, ivLiveCall and ivLiveBgm get empty click listeners, with a note saying the co-host and music screens will be joined later. I am wiring them up now. The call button branches on getLiveType(). For "type_host" it shows the host call dialog with the room id. Otherwise it shows the audience call dialog with the room id, whether the current user has a real-name profile, and their uid. Music only matters to the host, so the base class no longer sets a listener on ivLiveBgm, and HostAudioLiveFragment sets its own, which opens the BGM dialog through its open(activity, id) helper. That helper appears to attach the panel to the activity under the "live_bgm" tag. Putting the branch in the base class, rather than overriding in each subclass, keeps the audience path in one place.

The call dialog probably talks to the IM service. In the test, theHostsStartedRoomOpensOnAir now starts the service with connectIm() and destroys it at the end. Once the service and client share a process, ImServerMessenger's broadcast re-sends one Message object to every messenger. A Message can only be queued once, so each send gets a copy from Message.obtain(msg). The test casts the container fragment to HostAudioLiveFragment, clicks the call button and waits for the host call dialog among its child fragments. It then clicks the music button and waits for the "live_bgm" fragment on the activity.